Pressing Exit removes the prank overlay, but the crawling images keep running after that. Each one still finishes its crossing and starts the next, so animations run on views that are no longer in any window. Once a crawler has been removed, it should stop where it is and start no further crossings. The prank test should check this: the crawlers are attached while the prank runs, and they no longer move after Exit.

Today ActionImageView builds a local AnimatorSet for each crossing. When that set ends, its listener calls startRandomAction again, so the loop never breaks. stopPrank takes the overlay out of the window and clears its children, but nothing tells the animators to stop. The removed crawlers keep animating and keep scheduling new crossings. I plan to keep the current set in a field and override onDetachedFromWindow. There I remove the set's listeners first, then cancel it. The order matters, because otherwise the end callback fired by cancel would start a new crossing. Hooking detachment means the view cleans up after itself, so stopPrank and its callers need no explicit stop call. The null check covers a view that is detached before its first crossing starts.

The test has to prove the view was really attached, or the detach hook proves nothing. After Start, I idle the main looper for a second so the overlay gets laid out, then assert the crawler isAttachedToWindow. After Exit, the existing checks already show the overlay is detached and empty. I then record the crawler's getX and getY, idle another second, and assert both are unchanged. That pins down that a removed crawler neither keeps moving nor starts a new crossing. The test needs a Duration import for the idle call.